Growth daily entries currently store a record date that includes the time of day, so two entries made on the same calendar day at different hours carry different date values. Entries should be stored by day, so that date lookups and comparisons line up per day.

Right now the activity keeps the hour on the calendar, clears only minute, second and millisecond, and then builds recordDate with TimeUtils.formatTime. The stored value therefore carries the current hour, while recordDateText shows only the formatted date. The date-picker path does the same thing: it formats the picked calendar with formatTime into dateStr before the day-count check against the child's birthday. So what the user sees is a day, but what is saved is a timestamp string. That probably breaks matching against existing entries or date keys for the same day.

I'll switch both places to TimeUtils.formatDate, so the stored value matches the displayed date. I'll keep the calendar adjustments as they are and only soften the comment, since the hour no longer reaches the stored string. Other spots that parse recordDate, or query by it, still need checking for whether they expect the time format. A test should pin down that entries made at different hours on one day store the same string, equal to the displayed date.